Repositories build their Retrofit API clients through several different entry points: RetrofitFactory's text and proto services, ApiFactory, and ApiClient. Each also takes ApiResponse from a different package. We want one shared provider and one response model across the viewpoint and related repositories, so networking setup lives in one place.

ViewpointRepositoryImpl builds ViewpointApi eagerly from RetrofitFactory.dataTxtService.createService and imports ApiResponse from the epro.gdspgstge package. Its sibling repositories use the same factory. Elsewhere, ApiFactory.matchService and ApiClient.instance.defaultRetrofit do the same job. The problem is that these overlapping entry points and duplicate response types make it unclear which Retrofit setup a given API gets.

I'm moving every call site to RetrofitProvider together, with text-service users going to dataClassicService. That keeps the repositories consistent with each other, instead of adding another adapter layer around the old factory. For ViewpointRepositoryImpl the method signatures and the SingleErrorHandler wrapping stay as they are; only the import and the construction line change. It stays eager rather than lazy, matching what it does now.

The new ApiResponse must expose what callers of loadDetail already use, and that still needs a look. A test should check that loadDetail still returns a String body through the classic service and still maps errors through SingleErrorHandler.